The frame list's background image is loaded through calls with unclear short names (`l()`, `z()`, `a()`) and option types (`LoadOptions`, `CacheMode.PRESET`) that are not Glide's own. The load should go through Glide's public API instead, keeping the same behaviour, so the adapter builds and reads clearly.

Right now the adapter takes a `RequestManager` from `Glide.with(context)` and chains `l()`, `z(null)` and `a(...)`. The last call gets its options from `LoadOptions.withCacheMode(CacheMode.PRESET)`, imported from the `request` and `cache` packages. What those short names do is unclear. From their position in the chain they are probably the bitmap request, the model and the applied options, and `PRESET` probably matches Glide's automatic disk cache choice. The sibling album adapter is getting the same treatment: `l().z(path)` becomes `asBitmap().load(path)`. So I am reading `l` and `z` the same way here.

I will write `asBitmap().load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))` and swap the two imports for Glide's `DiskCacheStrategy` and `RequestOptions`. The model stays null. I have to cast it to `Object`, because a bare `null` is ambiguous across `load`'s overloads. I will also update the comment. Whether the `cache` and `request` packages are still used anywhere else needs a look before anyone deletes them. A test should confirm that the request targets `backgroundView` as a bitmap load with the AUTOMATIC disk strategy and a null model.